RTMP publishing does not work at all. Any rtmp:// address is rejected as a bad URL. Even past that point, the handshake-time messages carry blank fields. The encoder's codec config is never picked up, so no video or audio sequence header is ever produced. The publish loop also stops on the first status message it receives, whatever that message says. The publisher should parse rtmp://host[:port]/app/stream addresses and connect with a proper tcUrl. It should send valid control and connect messages, build correct AVC and AAC sequence headers, and stop only when the server reports a failure, close or unpublish.

Many literals the publisher relies on are blank, and each of these breaks a separate step. In `session`, the scheme check compares against an empty string, so a real `rtmp` URL always throws 3004. The path is split on an empty char array instead of `/`, so app and stream are not separated properly. `tcUrl` is built as host plus bare port plus app, with no `rtmp://` prefix and no colon before the port. The first control message, sent with `send(2, 1, 0, 0, ...)`, has an empty payload. The connect object carries a property whose key is the empty string.

In `onFormat`, `getByteBuffer("")` looks up a key that MediaFormat never populates. It returns null, so the function returns early for both video and audio, and `videoHeader` is never set. Even if it were set, `cfg.write(byteArrayOf())` writes nothing where the FLV video tag prefix belongs. The decoder configuration record would then start without the frame-type/codec byte, the AVCPacketType and the composition time. In the receive loop, `code.contains("")` is always true, so the first `onStatus` ends publishing.

The fix is to put the real values back. MediaCodec exposes SPS in `csd-0` and PPS in `csd-1` for AVC, and the AudioSpecificConfig in `csd-0` for AAC. The video header needs the five bytes 0x17, 0, 0, 0, 0, meaning keyframe plus AVC, packet type 0 for a sequence header, and zero composition time. The record that follows already takes the profile bytes from `sps[1..3]` and uses 4-byte NAL lengths, and the `sps.size < 4` guard still protects those indexes. The URL must be scheme `rtmp`, and the path is split on `/` with `limit = 2`. That keeps any further slashes inside the stream key and leaves the query appended to the stream. `tcUrl` becomes `rtmp://host`, plus `:port` only when the URL named one, plus `/app`. The connect object gets `swfUrl` set to the same tcUrl. The status check tests for "Closed" alongside "Failed" and "Unpublish".

For message type 1, Set Chunk Size, the payload is a 4-byte big-endian size. I build it from `chunkOut` as two zero bytes followed by its high and low bytes. That only holds while `chunkOut` fits in 16 bits, so I need to confirm what value it has and that the outgoing chunking actually uses the same number after this message. I also need to check that `Amf.obj` keeps key order and writes an empty key without complaint. It does, through the linked map, so the blank key raises no error.

There are a few edge cases. A URL without a port should still connect on 1935 and leave the port out of tcUrl. A URL with only an app and no stream still throws 3004. Codec buffers are read through the same `stripStartCode` path as before, so SPS/PPS that arrive with Annex-B start codes still come out clean.

Tests should parse a few URLs, such as `rtmp://h/app/key`, `rtmp://h:1936/app/a/b?x=1` and a non-rtmp scheme. They should assert app, stream, tcUrl and the error code for each. They should feed a MediaFormat with csd buffers into `onFormat` and check the leading header bytes. They should verify the Set Chunk Size payload bytes. Finally, they should check that the onStatus loop keeps going on an ordinary status code and exits on Failed, Closed and Unpublish codes.